The engine core loader's accessor names have changed across the codebase, but the Android launcher still calls the old names for reading the engine configuration and for ending the game. It no longer compiles. It needs to use the current API and keep start-up behaviour exactly as it is.

On the first-launch path the launcher casts the running engine from MapScreen.getGameEngine() to LibgdxPlatform. It then reads engineConfig through PrivabexEngineCoreLoader.getPlatformConfig() and increments launchCount. Later in start-up, when the RootChecker branch fires, it calls markGameOver() on the loader instance, and start-up then continues with addLayoutListener(). The loader now offers getConfig() and setGameOver() in place of those two methods. Other callers such as GameStartupTask, AssetLoader and ExceptionReporter are moving to the new names too.

The right fix is to update these two call sites to the new names. I don't want a compatibility alias on the loader, because that would leave two names for the same thing. The ClassCastException assumption, the launchCount increment and the order of start-up steps stay as they are. I still need to check the rest of this file, including the else branch, for other old loader names. The test should pin down two things: the launcher builds, and on a first launch engineConfig is the same configuration object the loader hands out elsewhere.